Loading older chat history reads the message adapter's list from a background thread to find the oldest loaded timestamp. That is unsafe because the UI thread can change that list at the same moment. The page boundary should be captured on the main thread, while only the database query stays off it.

The AsyncTask that loads older messages works out `oldestTimeMillis` inside `doInBackground`. It does this by calling `adapter.getMessages()`, checking the size, and reading `timeMillis` from the last element, or from the first one according to the earlier comment. Then it calls `ChatDatabase.obtainInstance().findChatMessages(chatId, 0, oldestTimeMillis, 2)`. The adapter's list is probably changed on the UI thread as messages arrive or pages are prepended. So the size check and the `get` can race with it, and the result is a wrong boundary or an index exception.

I'll move the boundary computation into `onPreExecute`, which runs on the main thread, and call `super.onPreExecute()` there. `doInBackground` then only runs the query with the captured field. I'm choosing this over copying or synchronizing the list because the value is a single long, and the field already exists for this purpose. When the list is empty, `oldestTimeMillis` still keeps its default. A test should check that the query gets the timestamp read before execution, even if the adapter changes afterwards.